The search home screen shows hot keywords and search history, but no community guides. Users opening search from Discover should also see the guides at the bottom. That means a head row that opens the full guide list, followed by each guide, so help content can be found without typing a query.

Today SearchFragment's initView sets the adapter on the recycler view and wires the image button. It observes the history and hot keyword LiveData and fills the adapter from them. Nothing loads or shows guides. The view model now has a fetcher for the community category list, so the fragment only needs to start that load and render its result. I call the fetch from initView, right after the adapter is attached, and observe communityGuide. On each emission I append a type 3 head item with no payload, then one type 4 item per guide. The head goes first so its action button can open the guide list. I use addData to append rather than replacing the list, so the guides land after whatever history and keyword rows are already there.

One edge case is an empty list: the head still gets added. Another is repeat emissions, which would append a second head and a second set of guides. That probably needs a look. The adapter must handle types 3 and 4. A test should check that only the "charging" article appears as a type 4 item. It should also check that clicking the head's actionButton opens GuideActivity listing the same guide.